The search test only checks that the area picked in the area lookup narrows the results. It does not check that the number of bedrooms chosen on the filter screen is also applied, or that it works together with the area filter. A regression where the bedroom choice is dropped from the search would go unnoticed. The test should cover both filters applied at once.

The existing test creates two flats for the seller, one in area 2 and one in area 1. It opens the area lookup, types "Marina", taps "Dubai Marina", and asserts that only the marina flat comes back. Bedrooms are never set, so nothing proves that the bedroom selection in the filter reaches the query. I want one test that exercises both filters and shows the combination works. To do that the data needs a decoy for each filter on its own. I'll create three flats: a two-bedroom in Marina, a three-bedroom in Marina, and a two-bedroom downtown. A loop over title, area and bedroom triples keeps this short.

Bedrooms are sent through the amenities JSON with amenity_id 46, which is probably how the backend stores the bedroom count. That needs a check against the create endpoint. After picking the area, I tap the "2" row in searchBedView. The expected result is then only the Marina two-bedroom. That single title rules out ignoring the bedroom filter, which would also return the three-bedroom, and ignoring the area, which would also return the downtown flat. All three use the same price, so price plays no part in the result. I'll rename the test to say that both area and bedrooms are searched.